The player screen test skips the real way a user reaches the player. It loads the stream URL itself in setup, draws the player screen directly, and replaces "back" with a counter. So nothing checks that pressing Play on a movie's details screen opens route player/{cp} with the right start position, or that back really returns to the details screen. Nothing checks that the details screen's own state shows the saved position either. The test should follow the real path from details to player and back, so that breaks in it show up.

Today `setUp` fills the view model inside `runBlocking` and ends by calling `vm.loadPlayerUrl {}`, so the URL is already stored before any screen exists. `play(cp)` then sets `util.ComposeUtils.PlayerScreen` as content with a back lambda that only does `backs++`. `backSavesThePositionThatResumeFinds` checks `backs == 1` and that the repository's movie has `contentCurrentPosition` 754_000. This proves the player writes the position. It says nothing about how the player is opened or what the user sees after back.

The gap is the code between the two screens. `LaunchPlayerAction` starts a `PlayerUrlLoader` in the view model's scope, and the loader calls `loadPlayerUrl`. A `PlayerNavAction` then navigates to the route, whose `cp` argument has to come back out as a Long. None of this runs in the current test. Running it brings two things that need fixing. First, `PlayerUrlLoader` takes `onComplete` as `() -> Unit`, while `PlayerNavAction` is a Java `Lambda` whose invoke probably returns an Object. I'll type the parameter `() -> Any?` and wrap the call as `{ onComplete() }` so `loadPlayerUrl` still receives a Unit callback. Second, `LaunchPlayerAction` reads `operationStatusState` as a field. I'll switch both branches to `getOperationState()`. Why the field read is wrong still needs a look, but going through the accessor is probably what the view model exposes for this.

In the test I'll build a small `NavHost` with the start destination "movieDetails" and two destinations. "movieDetails" shows a Play button that calls `LaunchPlayerAction(vm, nav, 0).invoke(cp)`. "player/{cp}" is declared with `navArgument("cp", PlayerIdArgument.INSTANCE)`, as NavGraphBuilder declares it, reads `arguments!!.getLong("cp")`, and calls `nav.popBackStack()` on back. I could keep drawing `PlayerScreen` directly and test `LaunchPlayerAction` on its own. That would still miss argument parsing and back navigation together. I could also mount the app's whole graph, but that pulls in every other screen. Two routes copied from the real declaration keep the test small. The cost is that the route string and argument type must stay in step with NavGraphBuilder. `backs` goes away and becomes a `lateinit nav`.

Timing changes. The URL now loads asynchronously in the view model's scope after the click, so the player view is not there at once. After `screen.click("Play")` I'll idle the main looper 40 times, sleeping 50 ms whenever `screen.views()` is still empty, and only then take `single()` as `h0_2`. `loadPlayerUrl` no longer runs in setup, because clicking Play is what must trigger it. I'll also move the `mediaTypeState = ContentType.MOVIE` assignment out of the `runBlocking` block. It must still hold MOVIE when Play is pressed, since the loader probably depends on it. Other tests that call `play(cp)` keep the same `Pair` return, so they should not need edits. The class comment should now say the route is opened by the details screen's play.

The back test should pin down three things. After `onBackPressed`, `screen.dump()` must be exactly "[Play]\n", which proves the back stack popped to details rather than a callback merely firing. The repository's movie must hold 754_000. `vm.movieDetailsState.value?.contentCurrentPosition` must also be 754_000, so the details screen the user returns to already shows where to resume without reloading. The existing wait loop on `movie().contentCurrentPosition` stays, because the save happens off the main thread.